Pull-to-refresh screens each declare their own callback interface: the order screen uses RefreshCallback, while the chat screen uses ListRefreshListener. Both serve the same list view. Screens that hook into pull-to-refresh should share one contract, so the list view can accept any of them and the interfaces don't drift apart.

MyOrderActivity implements RefreshCallback, and ChatActivity implements ListRefreshListener. Both exist to let MyListView notify a page when the user pulls down to refresh. I'm rebuilding MyListView on top of XListView with only pull refresh enabled. Its setonRefreshListener takes a single RefreshListener type that declares just onRefresh(), and that listener is wrapped in an XListViewListener whose onLoadMore does nothing, because the pages handle load-more with their own footer. So every caller has to implement RefreshListener. I'm not keeping parallel interfaces or adapters for the old names, since that would only preserve the duplication.

For MyOrderActivity, the change is the import and the implements clause. Its existing refresh method probably already matches onRefresh(), but I still need to check its signature and @Override annotations against the new interface. After that, RefreshCallback and ListRefreshListener should probably be deleted once nothing else references them. I also need to confirm that callers still call onRefreshComplete to collapse the header. A test should check that a pull on MyListView calls the activity's onRefresh exactly once, and that a load-more event does nothing.